The persistence test drives a two-choice popup with No and Yes entries. It never checks which button is highlighted, so the popup could open with the wrong default, or fail to move the highlight when RIGHT is pressed, and the test would still pass. The test should assert which button shows as selected.

Right now the test presses RIGHT_SOFT, waits for menu 21, then presses FIRE and expects menu 8 ("No stays in the game"). On the second visit it presses RIGHT before FIRE and expects menu 22. Only the resulting menu is checked, never the popup's visible state. The selected button appears to be drawn in a bold font and the other in plain, so I can read that through reflection. I take the text widget from the menu's itemWidgets array and its font index via getInt(2). I look that index up in Platform.fonts and call isBold. Reading the rendered font, rather than some internal selection index, pins down what the user actually sees.

I put this in a small private helper in the test class and assert both sides each time. When the popup opens, button 0 is bold and button 1 is not. After RIGHT, button 1 is bold and button 0 is not. Checking the negation as well catches both buttons being bold, which a single check would miss. The assertions go before FIRE, while the popup is still showing. Whether getInt index 2 always holds the font index needs a look in the widget code.